The bouncy TNT entity's bounce code, like several other explosive entities, is cluttered with redundant explicit `(double)` casts on values that Java already widens automatically. This makes the motion math harder to read. The wanted outcome is cleaner arithmetic that behaves exactly as it does now.

In EntityBouncyTNT, each bounce picks a random angle `bounce` as a float. It then sets field_70159_w and field_70179_y to minus the sine and cosine of that angle times 0.75F, and gives a random upward speed in field_70181_x. The calls `Math.sin((double) bounce)` and `Math.cos((double) bounce)` cast the float to double by hand, but Math.sin and Math.cos already take a double, so Java widens the float on its own. The cast adds noise and no behaviour. The same pattern appears in the base constructor, the explosion-centre offset and EntityArrowTNT, so I'm cleaning them together.

The only care point is to drop the widening casts and keep the `(float)` narrowing of the sin/cos result. That cast rounds to float precision before the multiply by 0.75F, and removing it would change the values slightly. With it kept, the results are bit-identical. A test could seed or fix the angle and check that the velocities match what they were before.